Screens across the app, including the blood glucose month detail view, get the app's package name through a helper inside Google Play Services' internal measurement package. That internal API is not ours and can break when the library updates. Package-name lookups should rely on app-owned code.

In BloodGlucoseDetailMonthFragment, after the month selector updates, the callback calls loadMonthData and setupChart, then calls r4_2.c_3.getAppPackageName(ApplicationHolder.context) and discards the result. The helper lives in com.google.android.gms.internal.measurement under an unclear name. That package is internal to the library, so it can change without notice. The same call appears in the step, sleep, body composition and women's-health screens and in the settings-intent dialog listeners. So I am moving every caller to AppUtils.getAppPackageName from our own utils package, not patching just this one file.

Here I drop the r4_2 import and call AppUtils instead. I leave the result unused, as it is now, and keep the call in the same place so behaviour does not move. I still need to confirm that AppUtils resolves in this file. Because AppUtils is a Kotlin object, Java callers such as AppSettingsDialogListener have to go through AppUtils.INSTANCE. A test should pin down that the new helper returns the same package name as the old call, since the "package:" settings URIs and the crivitwatch colour checks depend on it.